When a viewer has chosen a definition that the selected language doesn't offer, playback gets no URL and fails, even though other definitions exist. Fall back to the first available definition instead. Also, switching source or definition sometimes resumes at the wrong position.

The URL lookup loops over VideoDefinitionEnum values. For each one it collects the urls for that definition. It returns urls[0] only when the array is non-empty and either no definition is requested or the requested definition matches def.name(). If the requested definition has no urls for this language, the loop ends and the method returns null, so playback fails even though other definitions have streams. I'll remember the first non-empty url while looping and return it at the end. An exact match still wins. The null-language early return stays as it is. A test should cover three cases: a requested definition that is missing returns the first available url, a matching one returns its own url, and a language with no urls still gives null.

In replay(), series.point is set to the larger of the saved point and getCurrentPosition(). That breaks when the viewer has seeked backwards, because replay then resumes at the old, later point. I'll use getCurrentPosition() when `started` is true, and keep series.point otherwise. Before playback starts, the current position is probably zero or not yet meaningful. A test should check that a backward seek is respected on replay.